When an inspection has no recorded network, the measurement screen falls back to its own hand-built default: a uniform network of unknown layout. The circuit list, circuit card and protection screens now treat a missing network as an empty default instead. I want the measurement screen to behave the same, so every screen judges a circuit against the same network when none is recorded.

In PomiarKontener, siec() asks siecDlaKontroli.siec(kontrola) and, on null, builds SiecKontroli.jednolita(RodzajUkladu.Nieznany). Elsewhere the same situation now resolves to SiecKontroli(), for example in ObwodyKontener, KartaObwoduKontener and ZabezpieczenieKontener. So the measurement screen is the odd one out, with its own idea of "no network". I'll switch its fallback to SiecKontroli() too. That leaves this file without a use for the RodzajUkladu import, so it goes. I'm not defining a shared helper for the default, because each container already writes the fallback inline. Whether SiecKontroli() means exactly the same thing as a uniform unknown network still needs a look at SiecKontroli. A lokal with no entry of its own is the case to check, since callers read the network per Przynaleznosc through dla().

wpis() calls obwody.obserwuj(kontrola), and obserwuj now comes from the domain package as an extension. So this file needs that import to keep compiling, just as KartaObwoduKontener and ZabezpieczenieKontener gained it. A test should cover an inspection with no stored network. It should assert that the measurement screen gets the same default network as the circuit list and the protection screen for both Budynek and a Lokal. It should also check that a stored network still passes through unchanged.